Logging calls across the app go through the AppLog helper under a mix of names: debug, verbose, warning, warn, log, d. Each part of the code picks whichever variant its author liked, so reading a call does not tell you its level consistently, and searching for all debug or all warning output is unreliable. I want every call site, including the add-on downloader's enqueue, download and progress-update paths, to use one consistent, level-explicit naming scheme for logging. That makes logs easier to audit and keeps future code from adding more near-duplicate spellings.

Today AddOnDownloader logs through AppLog.debug, AppLog.warning and AppLog.verbose. enqueue() logs a debug line on entry. It logs a warning when the add-on is already installed, already queued, currently downloading, or installed but updatable. It logs a debug line when the queue is already running. download() logs at verbose, and updateProgress() logs a warning when notification is null. Other files reach the same logger through different spellings: AppLog.warn, AppLog.log, AppLog.d. The surface is inconsistent, and the level of a call is not always obvious from its name. AppLog.log, for example, gives no level at all.

The fix I'm going with is to settle on one prefixed, level-explicit family: logDebug, logVerbose, logWarning, plus logErrorWithStack, which the new FunNetworkUtils already calls. Every call site moves over to it. Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place, and new code would keep copying whichever name it saw first. A single rename pass across all callers is mechanical and keeps grep useful.

Within this file the change is purely a name swap. Message strings, getClass().getSimpleName() prefixes and control flow stay the same. Each call keeps its level: debug becomes logDebug, warning becomes logWarning, verbose becomes logVerbose. The elsewhere-only aliases get folded in the same way: warn becomes logWarning, and d becomes logDebug. The one judgement call is AppLog.log in the Waiter's "Waiter canceled" path, which carries no level. I map it to logDebug, since a cancelled wait is routine and not a fault.

What else changes is every caller across the project: ShareMenu, AddOnDownloadThread, AddOnDownloadItem, the wardrobe views and listeners, GameEngine and AbstractAddOnDownloader. AppLog itself has to expose the new method names. Whether the old names get deleted depends on whether anything still uses them; I still need to check the full tree. If AppLog keeps any old names for a while, they should at least forward to the new methods.

The change gives little to test behaviourally, so compilation is the main guard: any leftover old-name call fails to build if those methods are removed. A small test on AppLog could pin down that each new method routes to its intended level. An enqueue test could cover the duplicate-in-queue case, checking that it still returns false and logs a warning. That confirms the rename didn't shift levels.